Several activities and helpers keep pending Retrofit calls in fields named call1, call2 or call16. These names say nothing about which request they hold, so reading or maintaining the code is harder than it needs to be. Each field should get a name that describes its request. Behaviour must not change.

In DetailsEditActivityCapricorn, the field call1 holds the request returned by RestClient.updateProfile(param, value). It is assigned and enqueued right after updateProfileNewValue posts the new value optimistically. The name tells a reader nothing about that. The same pattern appears in DetailsEditActivity, and I am renaming both fields to callUpdateField. That way the two edit screens stay aligned, and a search for the profile-field update call finds both. I considered naming it after the enqueued bean type, but that does not separate it from the self-profile fetch in MyProfileActivityAries, which also returns a UserProfileBean. So I name each field after its action.

This is a pure rename. The field is private, so the only references to fix are the assignment and the enqueue. I still need to check whether any other code in the class touches call1, for example a cancel in onDestroy. If any remains, compilation will fail. No new test is needed; the existing update-profile flow should behave exactly as it does now.